The IrDA sample's custom intent action and extra names are written out as literal strings, such as "android.intent.action.dc3pirsimple.DC3PIRSIMPLERECV", "…DC3PIRSIMPLERECVSTOP", "…DC3PIRSIMPLERECVERROR" and "android.intent.param.dc3pirsimple.VNOTEDECODE". The same strings appear in the server service, the server activities and the client send analysis activity. A typo in any copy fails silently: a broadcast is never received, or an extra reads as its default. These names should be defined once and shared by every sender and receiver, so the components cannot drift apart. The string values and the behaviour must stay exactly the same.

Right now this service recognises its start intent by comparing the action to the literal "android.intent.action.dc3pirsimple.DC3PIRSIMPLERECV". It reads the vNote decode flag with the literal key "android.intent.param.dc3pirsimple.VNOTEDECODE", defaulting to 0. It checks for the stop action "…DC3PIRSIMPLERECVSTOP". In sendErrorIntent it broadcasts "…DC3PIRSIMPLERECVERROR". The server activity registers its IntentFilter for that error action and sends the RECV action plus the VNOTEDECODE and AUTH_CONNECT extras with its own copies of the literals. Nothing ties these copies together except that they happen to match.

I'll route every use through a shared holder in the irdasample package, IrDASampleIntent. Here that means ACTION_RECV, ACTION_RECV_STOP, ACTION_RECV_ERROR and VNOTE_DECODE. The other files use ACTION_RECV_ANALYSIS, ACTION_RECVMULTIPLE_ANALYSIS, AUTH_CONNECT, VNOTE_ENCODE, PARAM_TOAST, RECV_PATH and ACTION_SEND, plus a constant for the multiple-send action that still needs defining. A resource file or a per-class copy of the constants would be simpler to add, but neither lets the compiler catch a mismatch between the activity and the service. The holder's values have to equal the old strings exactly. Anything outside this code, such as manifest intent-filters or other apps, may still use the raw strings, and that still needs a look. For now I'll keep the "message" extra key as it is.

The comparisons keep their null-tolerant order, constant.equals(intent.getAction()). The activity's ac.equals(...) ordering is left as it was. A test should check that each constant equals the old literal. It should also check that a broadcast from sendErrorIntent reaches the activity's registered receiver, and that an intent with the RECV action and the VNOTE_DECODE extra is parsed by the service into mRecvPath and mRecvVnoteOperation.